Dimension conversion in the order and product UI is inconsistent. Different screens reach for different dp-to-pixel helpers: `DensityUtils.dp`, `DensityUtils.dpToPx`, and a separate `DisplayUtils` class. That makes the code hard to follow and easy to break whenever a helper is renamed or removed. Please make the order button row, its popup menu, and the related list and filter screens all use one consistent dp-to-pixel call on `DensityUtils`. The buttons, margins, text sizes and popup offsets should look exactly as they do now.

Right now the order button holder builds each button with `DensityUtils.dp(...)`. That call sets the 12dp text size, the 78 by 34 layout params, and the 8dp left margin for every button after the first. The popup window then computes its x and y offsets with the same call: -10 and 100 when the more-button background is used, -10 and 10 otherwise. Other screens use `dpToPx` or `DisplayUtils.dp2px` and `dp2pxWithContext` for the same job. The common helper I'm settling on is `DensityUtils.dp2px`, which the filter screen already needs in both a plain form and a form that takes a `Context`. So in this file I'm swapping every `dp` call for `dp2px`. The numbers, the `i != 0` margin rule, and the negated y offset passed to `showAsDropDown` all stay as they are.

I'm standardising on an existing name instead of keeping `dp` as an alias, because aliases would leave two spellings around and the inconsistency would creep back. I still need to check that `dp2px` accepts both int and float arguments, since the comment list passes values like 25.0F. I also need to confirm it rounds the same way `dp` did, or button sizes could shift by a pixel. Every other caller of the old helpers has to move over too, along with related list-utility renames such as `ListUtil` becoming `ListUtils` with `newArrayList`. A useful test would check that button height, margin and popup offsets match the expected pixel values on a known screen density.